The day-section classes implement the same few contracts, but the interfaces are split across packages such as item, section, panels and rows. They also disagree on method names: getEntries versus getSelectedItems, addMood versus a generic add, commit/reset versus save/revert. Anyone writing or calling a section has to know each class's own vocabulary. The sections should share one consistent set of contracts with the same method names, and each section's behaviour should stay unchanged.

MoodSection imports ListItem from item and DayInfo, MonthItem and MoodSelector from section. It overrides getEntries, addMood and removeMood. Its neighbours are inconsistent with it and with each other. SymptomSection uses commit, reset, clearSelection and getSelectedItems, and WeightPresenter uses cancel and reset, while others use save, revert and clear. I'm moving the contracts into calendar.model and ListItem into calendar.view. MonthItem becomes getHeader plus getItems. MoodSelector gets addSelection and removeSelection, which are neutral names, since a checklist row only adds or removes an option. I considered keeping the old names as delegating aliases, but that leaves two vocabularies alive, so I rename outright.

For MoodSection only the imports and the three method names change. The bodies stay as they are, including the toInternal mapping, the logging, and removeSelection removing only the first matching id. Every caller of addMood, removeMood and getEntries, probably the checklist rows and the summary adapter, still needs a look and an update. A test should pin down that getItems returns the same list as before. It should also check that adding and removing through the new names stores and drops the same internal ids.